When the date dialog opens with a preset year other than 1990, the month wheel's range and leap-year checks still act as if the year were 1990. This gives wrong day counts, for example for February, until the user moves the year wheel. The checks should follow the preset year from the moment the dialog appears.

The field currentYear starts at 1990, and its comment says only the year wheel's listener changes it. The view setup puts the year wheel on the preset year with setCurrentItem(year - startYear), but it never updates currentYear. The month listener reads currentYear for its range and leap-year checks. So if the user changes only the month, it works against 1990 rather than the year on screen. Probably setCurrentItem does not fire the item-selected listener, which is why the field stays stale.

The smallest fix is to assign currentYear = year right after the year wheel is positioned. It could also be computed from the wheel's current item, but assigning it in one place keeps the field the single source. I also update the comment so it says the field is set from the preset year first. A test should open the dialog with a leap year other than 1990, such as 2000, pick February without touching the year wheel, and check that 29 days are offered. Whether the day wheel's initial setup also needs the year still needs a look.